The drop-down menu's click and dismiss listeners are full of casts. Every lookup into the menu's tab title, arrow, tab-layout, item and adapter collections is cast by hand to TextView, ImageView, RelativeLayout, List<String>, SelectableListAdapter or ListAdapter. This hides the real element types, adds imports, and can fail at run time. Those collections should carry their element types, so the listeners can use the elements directly.

Right now `onItemClick` closes the popup and stores `selectedPosition`. It then casts `titleViews.get(...)` to TextView to set the chosen text, which it pulls from a `menuItems` entry cast to `List<String>`. It casts `arrowViews.get(...)` to ImageView to show the collapsed arrow, and casts `adapters.get(...)` to SelectableListAdapter to mark the selection. The tab click and dismiss listeners use the same pattern. This means the collections on the menu are probably declared as raw or loosely typed lists, so each caller re-asserts the type.

The cleaner fix is to type the fields at their declaration, for example `List<TextView>`, `List<ImageView>`, `List<RelativeLayout>`, `List<List<String>>` and `List<SelectableListAdapter>`. Then the casts and the ImageView, TextView, List and adapter imports go away. The alternative would be small typed accessor helpers on the menu, but those keep the loose declarations in place and only move the casts. The menu class that declares and fills these lists also has to change, and every place that adds to them needs a look to confirm it matches the new types. `setAdapter` should still accept the SelectableListAdapter, probably because it is a ListAdapter. Behavior stays the same. A test should confirm that picking an item still sets the title text, collapses the arrow, and updates the adapter's selected index.